The banner layout's helper classes have names that do not say what they do, and some comments describe them wrongly. One comment says the flag marking a running flip is cleared by the transition listener as well as by the slide listener, which does not match the code. In the plain slide-in path, the outgoing ad's animation is cleared on the previously pushed view rather than on the view about to animate, which can leave a stale animation or fail when that field is null. The helpers should be named for their jobs, the comments should be accurate, and the outgoing view's animation should be cleared.

AdLayout hands most of its work to small helper classes: a runnable that loads config at construction, one that refreshes config, one scheduled once per process to start the controller, a timer task run 820 ms after startDelayTimer, a flip listener, an animation listener, the close-button container, and a thread that hands a pushed view to adCore. Their names are AdInitRunnable, RefreshRunnable, ReadyLoadRunnable, DelayedViewTask, FlipListener, TransitionAnimationListener, CloseAdContainer and SubViewThread. Those names say when each one runs, not what it does, so anyone reading pushSubView or the getInfo path has to open each class to learn its job.

I am renaming them by job: ConfigInitRunnable, RefreshConfigRunnable, ControllerRunnable, HideViewTask, LayoutSlideListener, HideAnimationListener, CloseButtonLayout and AdCorePushThread. The classes themselves live in other files. In AdLayout only the references change, plus the javadoc on needLoadAd and startDelayTimer, which name the scheduled class. The slide listener's own callback becomes onFlip, and it clears the flag through AdLayout.resetAnimating rather than setSliding. Any other caller of setSliding, and any FlipAnimation code that calls the old onFlipProgress, still needs a look so nothing points at a removed name.

The real defect is in the non-flip branch of pushSubView. When lastView is not null it builds an animation for lastView and starts it on lastView, but first calls clearAnimation on this.lastSubView. That field holds the view pushed last time, and it is probably not always the same object as lastView. If it is null on the first push, the call throws. If it differs, the old animation on lastView is never cleared and startAnimation runs on top of it. I will call clearAnimation on lastView, the view actually being animated, just as the flip branch clears historyView and the incoming branch clears subView. Guarding lastSubView with a null check would hide the crash but still clear the wrong view, so I am not doing that.

The comment next to animating = true says a transition listener or resetAnimating clears the flag. As I read it, only the slide listener clears it, through resetAnimating, once the flip passes halfway, and that listener checks the flag first so the container is removed only once per flip. I will correct the comment to that. I still need to confirm that HideAnimationListener really never touches animating. The comment on lastSubView claims it exists so the next push can clear the outgoing view's animation. After the fix that is false, so it becomes just a plain note: it is the view last pushed.

Edge cases: in the non-flip branch lastView can be null and subView non-null, or the reverse, and each is handled inside its own null check. Because needLoadAd is static, ControllerRunnable is still scheduled at most once per process however many layouts exist. The rename does not change that, nor the 820 ms delay, nor the cancel-then-schedule order in startDelayTimer.

A test should push two subviews in a row through the non-flip path with lastSubView null at first and check that nothing throws. It should also check that the outgoing view's animation is cleared before its new one starts. For the flip path, it should check that animating goes back to false only after progress passes 0.5, and that the close container is removed exactly once.